Every binding class tags its root view with a key from BindingTags.TagKeys.dataBinding rather than the data-binding library's own dataBinding id. Tag lookups that use the library's id then cannot find the binding. All binding classes should use the library's id so they agree.

Today each generated-style binding constructor finishes by calling setTag on the root view with BindingTags.TagKeys.dataBinding and this, then calls invalidateAll. The library code that later asks a view for its binding probably reads the tag under androidx.databinding.library.R.id.dataBinding. If these two ids differ, the stored binding is invisible to that lookup. The consistent fix is to write the tag under the library's own resource id, androidx.databinding.library.R.id.dataBinding, fully qualified so no import is needed. I am not adding another alias constant, since that would only move the mismatch somewhere else.

This must happen in every binding class, including the ones whose root parameter is named view, _root, rootView or paramView. In LoginBindingImpl the call stays before invalidateAll, so the comment about ordering still holds. Other code that still reads BindingTags.TagKeys.dataBinding needs a look. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the same instance.